The generated view-binding classes in our modules refer to resources through `R$id` and `R$layout`, both in their imports and in every lookup. This affects `HsActivityWebEditBinding` and its siblings in hstoolv2, hscommunity, businessimpl and hsprofile. That dollar form is not how Java source names the nested resource classes, so these files don't build reliably against the `R` class the build generates.

Each binding should refer to its own module's layout and view IDs the ordinary way. The classes should then compile cleanly, and a renamed or removed ID should fail at compile time instead of slipping through.

`HsActivityWebEditBinding` imports `com.valrinor.hstoolv2.R$id` and `R$layout`. `inflate` passes `R$layout.hs_activity_web_edit` to the inflater with `attachToParent` false and attaches the view by hand. `bind` then walks a labelled `missingId` block. For each view it assigns `id = R$id.something`, calls `findViewById`, and breaks out on null. The lookups cover everything from `content` through `vSpaceShowcase`. The dollar-sign names are unclear. In Java source, nested classes of `R` are reached with a dot, so `R$id` is at best fragile and probably won't resolve against a source-generated `R`. That is the root of the build trouble.

The obvious alternative is to keep two imports and switch them to the nested form, `R.id` and `R.layout`. That clashes with the method itself. `bind` declares a local `int id` and keeps reassigning it. Inside that scope, a bare `id.content` would be read as a field access on the int variable, because the variable obscures the imported type name. So I import only `com.valrinor.hstoolv2.R` and write `R.id.x` and `R.layout.x` in full. That is unambiguous and reads the way the rest of an Android codebase does.

The change is purely in how resources are named. The lookup order stays as it is, and so do the casts. The three untyped `View` fields `vBasicInfo`, `vFloorPlan` and `vSpaceShowcase` stay untyped, and the `break missingId` flow is unchanged. The snake_case IDs `iv_back` and `ll_save` keep their spelling even though the fields are `ivBack` and `llSave`. I'm only changing the qualifier, so the existing comments about that mismatch remain accurate. Nothing about inflation or the null-parent behaviour with `attachToParent` true moves either.

One edge case is name collisions. Once `R` is imported by simple name, no other `R` may be in scope in the same file. I need to check that none of these binding classes also pulls in another module's `R`; I expect each file only uses its own module's resources. The other case is IDs that exist in more than one module. Each binding must keep importing the `R` of the package it imported before. That means hstoolv2 for the web-edit and design-publish bindings, hscommunity for the floor-plan layout, businessimpl for the common-title activity, and hsprofile for the follower list. Switching a module by accident would still compile but would point at the wrong constants.

The same edit has to go through every binding class that still uses the dollar form, including ones I haven't opened yet. I'll search the project for `R$id` and `R$layout` so none are left behind, and also for any other `R$` nested names such as strings or drawables. The code after the block probably turns `id` into a resource name for the missing-view error message. That part doesn't touch the `R` nested classes directly, but it's worth a glance.

For verification, the first check is that the modules compile. Beyond that, a test should inflate `HsActivityWebEditBinding` against its real layout and assert that every field is non-null. That pins down that each `R.id` constant matches a view in `hs_activity_web_edit`. A second test should bind a root that lacks one of the views and assert that the failure names that ID, so the `missingId` exit path stays covered. The same pair of tests is cheap to repeat for the other binding classes.